The sign-in screen's binding does not give access to its progress bar. Without synthetic view access, the fragment cannot show or hide the loading spinner while a sign-in request runs. The spinner should be reachable through the binding, like the input fields are.

The binding constructor already takes every view in a fixed order, progressBar included. It stores only edtUserId, edtUserPassword, txtSignUp, txtUserId and txtUserPassword. The doc comment lists progressBar among the views that are accepted but kept in no field. Now that SignInFragment reads views through binding instead of kotlinx synthetics, it has no way to reach the spinner. Calling findViewById on the root would work, but it bypasses the binding the rest of the fragment now uses.

So I'll add a public final progressBar field, assign it in the constructor, and drop progressBar from the doc comment's list of unkept views. The parameter order stays as it is, so whatever calls this constructor probably needs no change, though that is worth a check. The fragment's load-state handling still has to toggle binding.progressBar. A test should pin down that binding.progressBar is the same view instance the constructor received, and that its visibility follows the loading state.